Two classes in the account and subscription UI have names that say nothing about what they do. One builds the account screen's device list and plan catalogue; the other handles the payment dialog's choices. Readers of the screen code cannot tell them apart. Rename both to match their roles, with no change in behaviour.

The class now called FlingUpdate has a private constructor taking the device list, the AccountStrings, the current device id and a delete callback. Its doc comment says a second constructor builds the offer catalogue, enabling each plan the server lists. So it is the lazy-list content for the account screen, not anything to do with flinging. DeviceLambda holds a pay callback, a plan and an offer. Per its doc, kind 0 pays from Thailand and kind 1 from Russia, and either one closes the dialog. It is a payment choice and has nothing to do with devices. I will rename them AccountListContent and PaymentChoice. I am not splitting FlingUpdate into two classes, one per constructor, because that would change structure as well as names. I want this to stay a pure rename.

Every reference has to follow. SubscriptionScreens builds both classes inside remembered values: the device-list and plan-list content, and the PromptPay and pay-page callbacks with kinds 0 and 1. A fling animation also constructs something under the name FlingUpdate, using different arguments such as lastValue, onUpdate and ref. That call still needs a look to confirm which class it resolves to before I update it. There may be further references elsewhere. The build is the main check. Beyond that, a test should confirm that the device list, the plan cards and both payment kinds behave exactly as before.